ScanRepository_Factory declares its dispatcher dependency as kotlinx.coroutines.I_2. The name is unclear, and it probably does not match the dispatcher type that ScanRepository and the bindings supplying it use. The same mismatch appears in the factories for the account use cases, AppAlarmManager, PARepository and NewFeedRepository. The dispatcher should be typed as the real kotlinx.coroutines CoroutineDispatcher everywhere it appears in this factory: the provider field, the constructor, create() and newInstance(). The injected graph should then resolve and compile consistently.

Today the factory holds a Provider<I_2> for the dispatcher. It takes that same type in its constructor and in create(), and newInstance() takes a bare I_2 and passes it straight into the ScanRepository constructor along with the Context, network source and disk source. The name I_2 is unclear. It is probably not what ScanRepository's constructor or the module providing the dispatcher actually use. The likely result is that the factory cannot be wired to the real dispatcher binding and the newInstance call does not line up.

The fix is a type correction only: import kotlinx.coroutines.CoroutineDispatcher and use it wherever I_2 appears. I could introduce some adapter or alias so I_2 keeps working, but that would leave an unclear name in the graph and spread it further. The sibling factories for UpdateAccountUseCase, DeleteAccountUseCase, AppAlarmManager, PARepository and NewFeedRepository get the identical substitution, so every dispatcher provider agrees on one type. The factory's shape, parameter order and the appContext handling do not change.

I still need to check that ScanRepository's constructor really expects a CoroutineDispatcher. I also need to check that any qualifier on the dispatcher binding, such as an IO versus main distinction, still matches what the component supplies. Any other factory still importing I_2 should be found and updated too. A test should build the factory through create() with stub providers, call get(), and confirm a ScanRepository comes back holding the supplied dispatcher. It should also confirm that newInstance accepts a plain CoroutineDispatcher such as a test dispatcher.